The basket's variant picker callback no longer compiles. It still implements a review-action listener from the old `selection` package, with a method named `onActionSelected`, and it types its bottom sheet as the unclear `bottomsheet.e`. The shared listener now lives in `listener.ReviewActionListener`, and its method is `onReviewAction`. Picking a size or colour from the sheet should keep working: the basket is updated, analytics fire, and the sheet is dismissed.

Right now `VariantSelectionCallback` imports `selection.ReviewActionListener` and overrides `onActionSelected(index, key, value)`. It parses the index, updates the basket item through the holder and logs the "bootsapp_choosesize" events. It dismisses the sheet last. The listener interface it has to satisfy is now `listener.ReviewActionListener`, which declares `onReviewAction(action, id, value)`. `OptionClickListener` already calls `onReviewAction` with the position as a string and nulls for the other two arguments. So the method must be renamed or it will never be dispatched to, and `@Override` would fail anyway. I will rename it and keep the body unchanged. I will not add a bridging adapter: the reviews screen handles this by forwarding `onReviewAction` to `onVote`, but here there is no second caller that needs the old name. The field, the constructor parameter and the local variable for the sheet should use `BottomSheetDialog`, which is the type the other code already imports, so that `dismiss()` resolves against a readable type.

Behaviour should stay identical. The null `key` and `value` are ignored, as before. `Integer.parseInt(index)` still picks from the lists, and the comment warns about IndexOutOfBounds. The sheet is still dismissed after the request and the analytics. I still need to check where this callback is built, so that the caller passes a `BottomSheetDialog`. A test should tap an option and assert that `onReviewAction` receives the right index, the basket update happens and the sheet is dismissed.